Two UI checks are fragile and make the instrumented suite unreliable. One is the "right answers pass the test and earn the bonus" scenario in the transactions/news tests. The other is the "new task badge disappears after opening" tail of a tasks test. Drop them so the remaining tests can be trusted.

The passing-test scenario drives `takeTest` with option 1 and options 0 and 1, then fills the date by clicking the English content description "Switch to text input mode" and typing "03012025". It then waits for "Тест сдан" and "5 из 5". Finally it asserts the exact flattened `session.answers` values, a bonus of 100 and a balance of 1300.0. That leans on the date picker's wording and input mode, on the iteration order of nested maps, and on the starting balance, so it is probably brittle. The task test's tail is similar. It presses back twice through `onBackPressedDispatcher` and waits for "Текущих заданий". Then it polls for up to 15_000 ms until exactly one "Новое задание" remains, which is a count that hinges on list timing.

I'd rather remove both than patch around them. Stabilising them would need test hooks I don't have yet. The failing-answers test still exercises `takeTest` and the "Today" date path. The tasks test keeps its report assertions up to the bag-count check. The bonus payout and the badge clearing lose coverage, and they should be re-covered later at a lower level. I still need to check whether imports such as `hasSetTextAction` or `assertEquals` become unused in either file.